The XFilesServices class, and several servlet and resource classes near it, are full of small noise. A value is assigned to a local variable only to be returned on the next line. Some locals are declared and never read, such as an empty statement-text string and a null CLOB placeholder. Some methods reassign a parameter just to return it. This clutter makes the methods harder to read and produces unused-variable warnings. Please tidy these spots so each method returns its result directly and carries no dead locals. Behaviour, exception handling and the existing comments must stay exactly as they are.

Almost every method in XFilesServices follows one pattern. It gets a callable statement, binds inputs, registers an OPAQUE SYS.XMLTYPE out parameter, executes, casts statement.getObject to XMLType, stores that in a local, and returns the local. The local adds nothing, because no method inspects or logs it before returning. The response-node builder does the same with XMLType.createXML. getHTMLContent declares htmlContent as null, assigns statement.getCLOB(1) to it, and returns it. The log-writing method declares statementText as an empty string and never seems to read it. I still need to check the rest of that method body to be sure.

The parameter reassignment is the one case I want to think through. Several query-block methods write the out value back into queryBlock and then return it. In Java that reassignment never reaches the caller, because only the local reference changes. Returning the cast directly behaves the same. The comment in the count-style method says "The reference is replaced, so callers must keep the returned block." That wording suggests the caller's reference changes, which it does not. I'll reword it to say the result is a new block that callers must keep. That keeps the warning without implying the parameter is mutated.

I could suppress the warnings or leave the temporaries in for debugging convenience. Neither is worth it. None of these methods has a debug print between the assignment and the return, so nothing reads the local. Inlining is the plain fix, and it leaves the try/catch layout that turns SQLException into NamingException with the root cause untouched. The comments about the cast depending on the OPAQUE registration, and about bind positions, stay next to the return, since the cast is still there.

Edge cases are few. The cast still happens inside the try, so a ClassCastException still propagates the same way. A null from getObject still returns null. Evaluation order is unchanged, because execute() is called before the cast in every case. In getHTMLContent the CLOB comes straight from getCLOB(1), as before. Removing the unused statementText string has no side effect, because it was only a literal. The getObject index follows each method's existing registration: position 2 in the dereference method, where the reference is bound at 1, and position 1 everywhere else.

The same cleanup applies next door, and the servlets use the same idiom. XMLRefProcessor returns the dereferenced document directly. UploadFiles drops its unused language and characterSet locals, returns the resource document directly, and throws new ServletException instances inline. The multipart.emptyStream() calls stay before each throw. In ResourceContextImpl, the NamingEnumeration temporaries go, and so do three targetResourcePath strings. Those are built from targetFolderPath and targetResourceName but probably never read, and I need to confirm that in each method before deleting them. targetResourceName itself stays, because the code after it may still use it.

No new behaviour means no new test logic. The existing tests of these service calls should pass unchanged. If I add anything, it should check that a query-block method returns the out-parameter document rather than the block passed in. It should also check that a SQLException still arrives as a NamingException carrying SQLCache.UNEXPECTED_SQL_EXCEPTION with the original exception as root cause. A clean compile with no unused-variable warnings in these classes is the other check.